In the brushable layout, a drag that starts and ends in the same row or column gets the wrong selection. The bottom row, or the end column, comes back as 0 instead of the row or column the drag began in. The selection should cover only the start row or column. Right now it reaches back to index 0, or is reversed.

The row calculation returns a Rect built from colRange and startRow. When no later row contains endPoint, the bottom value falls back to a literal 0. The column helper does the same thing: when no later column contains the end point, it returns Pair(startColIndex ?: 0, 0). In both cases, "not found in a later row or column" really means the drag ended inside the start one. So the end index should equal the start index. A hard 0 makes the selection span from index 0 to the start, or invert it whenever the start is greater than 0.

The fix is to fall back to startRow and startColIndex, each with the same ?: 0 default the start side already uses. That keeps behaviour the same when the start is null. I only change the fallback, not the search loops. The comments above each return should be updated to match.

A test should drag inside a single middle row, and inside a single non-first column, and check that the start and end indices are equal. It should also check a drag in row 0 and column 0, which already works. Callers that read the bottom row from the Rect are probably fine, but they still need a quick look in case any of them relied on 0 as a signal.